The column list test checks that columns added without a width are drawn readably once the sheet reloads. It does not check that the server itself assigns those columns a real width when the app reads the sheet. That should be asserted directly, so a server-side gap cannot hide behind client rendering.

Right now, after committing from the column list, the test checks that serverTitles() lists the new columns. It then feeds the list's result back to the grid with receiveResult, waits for "New column 3" to appear in columnWidths(grid), and calls assertReadableColumns. That shows the columns look readable, but a client-side fallback width could produce the same picture even if the server stores no width, or zero. I want the server's own answer pinned down as well.

So before handing the result back to the grid, I read the sheet from the server with serverSheet(server.port(), 1001). I take its "columns" array and require every entry's "width" to be greater than zero. A missing width counts as 0, so it fails. Because this checks every column, the original ones must have positive widths too. I also reword the existing comment so it describes only the drawing step. This is a test-only change, and I have not checked here whether the server already fills in the width.